The deck builder panel in the lobby no longer builds. Several shared classes have been renamed: the game object, the API client, the popup manager and the user holder. The panel still uses the old names for the signed-in user's record, the loading-overlay toggle, the background-task helper and the asset manager that supplies textures and atlases. The panel should use the current names, the same way the challenge row and purchase dialog already do. Its behaviour must not change: listing, creating, opening and activating decks, and adding cards to a deck, should all work as before.

Today the deck builder reads the player's identity through `screen.userHolder.user.uniqid` and `screen.userHolder.user.publicKey`. It does this in four places: the new-deck button handler, the make-active handler, the deck loading method and `selectDeck`. It shows the loading overlay with `popupManager.setLoading(true)`. It runs its network work through `game.taskRunner.createTask(...)` followed by `game.taskRunner.startTask(...)`. It takes the stats divider texture, the game-results atlas and the `AssetManager` for every `CardActor` from `game.textureAssets`. All of these names now refer to members that were renamed elsewhere, so this file is out of step with the rest of the project.

The neighbouring classes show the new vocabulary. In the purchase dialog, the user's record is reached as `userHolder.userInfo`. The overlay is `popupManager.showLoading`, tasks go through `game.inputFactory.scheduleTask`, and textures come from `game.modelAssets`. The challenge row uses `modelAssets` in the same way. I'll bring the deck builder onto the same names: `userHolder.userInfo`, `showLoading`, `inputFactory.scheduleTask` paired with `inputFactory.resumeTask`, and `modelAssets`. The pairing with `resumeTask` is my inference: `scheduleTask` stands in for `createTask`, and `resumeTask` for `startTask`. I still need to check that `resumeTask` really starts a task that `scheduleTask` only prepares, and doesn't assume a paused task.

I could add the old names back as aliases on the renamed classes so this file compiles untouched. That would leave two names for one thing and work against what the other files already did. A straight rename keeps the codebase consistent and makes no behavioural change.

The order inside each handler has to stay as it is. The overlay is shown first. Then the task is stored on `matchmaker.createDeckTask` or `matchmaker.deckContentsTask`, and only after that is it started. Code reached through those tasks probably looks the field up, so it must be set before the task runs. The task bodies stay `ApiClient$20` and `ApiClient$17`. Their naming is unclear, but their constructor arguments don't change, so the deck builder still passes itself or its callbacks exactly as now. `cardCounts` and the `previewCard`/`sourceCard` linking between an owned card and its deck copy are untouched.

A few things need a look elsewhere. `CardActor` takes an `AssetManager` as its last constructor argument, so `modelAssets` should be of that type. The game-results atlas and the deck builder divider must still be loaded into that manager before this panel is built. `setActiveDeck` and `fetchDecks` on the API client should keep their argument order, since I only change where uniqid and publicKey are read from. Any other class still using `user`, `setLoading`, `taskRunner` or `textureAssets` will need the same treatment.

Tests should show the following:
- The project compiles.
- Opening the deck builder lists decks once and never twice.
- The new-deck button shows the loading overlay and stores the create task before it starts.
- Selecting a deck stores the contents task and switches the panel into editing mode when the contents arrive.
- The make-active button sends the signed-in user's uniqid and publicKey with the selected deck's uniqid and name, then hides itself.
- Stats bars and card actors render using textures resolved from the asset manager.